The shared click dispatcher has fallen behind the rest of the app. It still points at the old helper, host-activity and article menu classes, at the comment adapter's old home, and at old field and method names. Now that the long-press text selection popup over the article text, the base activity, the app utilities and the underline screen's adapter have been reorganised, it no longer lines up with them. The dispatcher must work against the current classes while every click case keeps doing exactly what it does today: copy, finish, open article, login, and tap-to-close on the article text.

ClickAction is one listener that switches on a case number and casts its stored target to whatever type that case expects. Because of that, every case is tied by name to some other class. Case 7 casts to HostActivity and case 10 casts to ArticleMenuController, reading its ref, holder and holder.popup. Case 3 casts to com.elderex.reader.article.CommentAdapter. Case 8 and case 9 call the cryptic j() on fragments to get a Context, and the password-toggle case calls delegate.updateIcon(). All of these still point at the old layout, so the file no longer matches its collaborators.

The biggest piece is case 10. The article text's long-press selection now lives in TextSelectionPopup in the selection package. Its constructor registers new ClickAction(this, 10) as the TextView's click listener. It exposes selectionCallback, which has the type SelectionListener. It also exposes popupHolder, a MenuHolder whose PopupWindow is popupWindow, and it still has a public skipNext flag and dismiss(). I will cast to TextSelectionPopup and read those fields in place of the old ones. The logic itself must not move. If skipNext is set, clear it and return. Otherwise, if a callback exists and the popup is not showing, clear isTextSelecting and isScrollLocked on the article activity reached through ArticleEventHandler. Then always dismiss, and carry on with the second callback read. The null checks on the holder and its window matter, because the holder only exists once the popup has been shown, so a tap before any long press must not fail.

The other cases are plain retargets. AppUtils comes from utils instead of a8. The finish in case 7 casts to BaseActivity, and the dialog still has to be dismissed before finish. Case 3's adapter is now underlineActivity.CommentAdapter, and it still has owner, article and selectedText. The HolderClickListener used by that screen already treats CommentAdapter as nested there. Cases 8 and 9 use getContext() instead of j(). The one-word adapter's back-reference is now outer instead of owner. The toggle delegate's method is refreshIcon. I am choosing a rename-only pass over merging or splitting cases. ClickAction is shared by many screens through these case numbers, so changing the numbering or the dispatch shape would ripple into every constructor call site.

A few edge cases need care. In case 8 the article is passed through ArticleState.currentArticle, not the Intent, so the assignment has to stay ahead of startActivity. In case 3 the clip label has to stay title-author with the selected text as content. The toast comes next and the owner activity closes after it. In case 10, ArticleEventHandler must still be the concrete SelectionListener the article screen installs. Otherwise the casts will throw, which probably still needs a look on the article side.

Other changes have to go with this one. The old ArticleMenuController and HostActivity references elsewhere, the a8 package imports, and any caller still constructing ClickAction with the old target types for cases 3, 7 and 10 need the same update. I also need to confirm that ArticleFragment and OnewordFragment's adapter really expose getContext() and outer.

A test should pin down case 10 above all. The first tap with skipNext set does nothing and clears the flag. A tap with no popup shown clears both activity flags and dismisses. A tap while the popup is showing dismisses without touching the flags. Smaller checks are also worth having: case 7 dismisses the dialog before finishing, and case 8 sets the static article before the activity starts.